Barcode scan filters are meant to be windows relative to the image the reader actually reports positions in. Today the session measures a result's centre against the full camera frame's width and height. When the frame is cropped, or turned by 90 or 270 degrees, a code that sits inside a filter window is dropped and one outside can be accepted. Filtering should follow the cropped, rotated image so that the windows apps configure select the codes they expect.

In BarcodeScanSession.matchesFilter, each window's contains check gets the box's exactCenterX and exactCenterY divided by frame.width and frame.height. The reader's boxes are probably in the coordinates of the image it decoded, which is the frame's crop turned by the frame's rotation, not the full frame. The denominators are therefore wrong whenever the crop is smaller than the frame, and the axes are swapped whenever the rotation is 90 or 270.

I will take the size from frame.getCropRect() and treat rotationDegrees % 180 != 0 as "turned". In that case the normalising width is the crop's height and the height is the crop's width. Just switching to the crop size is not enough, because a rotated frame would still compare x against the wrong axis. Rotations of 0 and 180 keep the crop's own dimensions. The javadoc needs to say windows are relative to the crop, with width and height swapped for 90 and 270 degrees.

The existing TaggedHandlerTest cases used filter windows and box positions worked out against the whole frame. Their numbers need to be redone in the new terms so they keep testing what they tested before. The new test should use a 640x480 frame with a 320x240 crop at 90 degrees, so the box lives in a 240-wide, 320-high image. A box centred at (180, 80) lands at 0.75 and 0.25, inside the first window. A box centred at (60, 160) lands at 0.25 and 0.5, outside both windows. Without the swap, that second box would fall inside the second window, and the first box matches nothing. With NORMAL mode, only "in" should come through.